HomeCardAdapter, the adapter behind the home cards (onboarding, notifications, referrals, ads and player scores), is built on the base types h0_2 and g1_2, whose purpose is unclear. It also uses a LoadMoreBinding from app.loadmore. The other list adapters are moving to the standard RecyclerView adapter and view-holder types and to one shared LoadMoreBinding in app.ui.binding. This adapter should do the same, so it reads like ordinary RecyclerView code and links against the same classes as its neighbours. Row selection, counts and binding for all five view types must stay the same.

Today HomeCardAdapter extends h0_2. Its overrides h(), i() and j() take or return g1_2 as the holder type, and the @Override comments on a(), h(), i() and j() name androidx.recyclerview.widget.h0_2. The adapter's behaviour is fixed by viewType at construction: a() switches on it to give the row count, and for player scores any list type other than "bat" or "bowl" gives 0 rows. h() binds the rows and rethrows every Throwable unchanged. i() ignores payloads and does a full rebind. j() inflates the row layout, and its first lookup for the invitation card is R.id.img. None of that logic needs to change. The problem is only which types the class is written against, plus a LoadMoreBinding import from app.loadmore, which no longer matches where the sibling adapters get that binding.

I'll make the class extend RecyclerView.Adapter and use RecyclerView.ViewHolder wherever g1_2 appears. These are nested classes, so the existing RecyclerView import covers them and the two unclear imports can go. I could keep h0_2 and g1_2 and just document them, but the related adapters (LeaderBoardAdapter, ContestListAdapter, InningsAdapter, OverAdapter) are all moving to the standard types. Leaving one adapter on the old base would keep those classes alive just for this file. The LoadMoreBinding import moves to app.ui.binding to match the others. I still need to check that this binding exposes what HomeCardAdapter uses from it.

In this file I'm keeping the short method names a, h, i and j, and I'm keeping j's first parameter as RecyclerView. LeaderBoardAdapter differs here: it renames its overrides to getItemCount, onBindViewHolder, getItemViewType, getItemId and onCreateViewHolder(ViewGroup, ...). Whether the short names here still resolve as overrides of RecyclerView.Adapter needs a look once the build runs, and I'll update the @Override comments to name RecyclerView.Adapter. The casts inside h() and i() to holders such as BoardingViewHolder and PlayerScoreViewHolder only work if those classes extend RecyclerView.ViewHolder. I need to confirm that rather than assume it.

Other files have to move with this one, because every adapter that extended h0_2 changes together. The old LoadMoreBinding locations under app.loadmore, footer, layouts and app.ui.common probably become unused, but that still needs checking. For tests, the project must compile with no remaining reference to h0_2 or g1_2. For each viewType from 0 to 4, a test should pin that a() gives the expected count, including 0 for a player-score list type other than bat or bowl. It should also check that j() builds the right holder, and that calling i() with any payload gives the same result as h().